The two MediaPlayer callbacks in the video player activity, onPrepared and onCompletion, name their player parameter arg0. The name says nothing and makes the prepare and completion code harder to read. Give it a clear, conventional name. Behaviour must not change.

Right now onPrepared(MediaPlayer arg0) reads the video height and width from arg0 to choose sensor landscape when the video is wider than tall, and portrait for square or portrait video. onCompletion(MediaPlayer arg0) never touches the parameter. It sets completed, resets playback on the controller, and advances to the next item. A name like arg0 hides that this is the player that just became ready or just finished. I'll rename it to mp, the usual name in Android MediaPlayer listener code.

This is a local rename only. Parameter names are not part of the overridden interface signature, so nothing that implements or calls these methods has to change. Inside onPrepared the only uses are the getVideoHeight and getVideoWidth calls, and both must move to the new name. I'll check that no field or local in the class is already called mp, so nothing gets shadowed. A test would only need to confirm that the orientation choice and the completion looping work as before.